When reading five-minute raw blood-oxygen data day by day, the end of a single day can be handled more than once, for example when a timeout and the device's end marker both arrive. Each duplicate moves the read on to another day, so days get skipped or read twice. Each day's end should advance the read exactly once.

Right now currentDayReadOver(originDay) always cancels the timer for that day, logs that the day is finished, and calls nextStep(originDay + 1). It probably has more than one caller, such as the end-of-data response and a timer callback, and these may run on different threads. If two of them fire for the same day, or a late one fires for a day already finished, nextStep runs again and the day sequence goes wrong. Nothing tracks which day is actually being read.

I'll keep the day currently being read in a volatile field. The entry point that takes readOriginSetting sets it to the start day, and it resets to -1 once the finish is accepted. I'll make currentDayReadOver synchronized and have it return early when originDay doesn't match that field, so only the first finish per day goes through. nextStep has to set the field to the new day before its timer or reads start. That still needs checking. Otherwise the next day's finish would be dropped, because the field is still -1. A test should trigger two finishes for one day and check that nextStep moves forward only once.